The generated UnbanMembers message does not compile. It imports ByteString and immutableCopyOf from unknown packages, and its toString passes a named argument that joinToString does not accept. The class should build against Wire and okio like the rest of the client protos, and keep its existing toString output.

Right now UnbanMembers imports ByteString from `hi` and immutableCopyOf from `jg`. Neither package resolves for this message. Its toString also calls joinToString with `suffix = "}"`, but Kotlin's joinToString names that parameter `postfix`, so the call fails to compile. The sibling messages have the same problems, so I am fixing them together. I will point ByteString at okio and immutableCopyOf at com.squareup.wire.internal, which is where Wire's runtime keeps them, and rename the argument to postfix. I am not writing local shims for the odd packages, because other generated messages already use Wire's helpers and the behaviour should stay the same across them.

A few things are separate from this fix. Other files still import redactElements from `jg`, and that import needs checking on its own. In this file, community_id is always printed, while member_ids is printed only when the list is non-empty. A test should check that an empty member list prints as UnbanMembers{community_id=0} and that a populated list prints with the closing brace.